The generated-style view binding classes look up child views through a helper imported from an unrelated package, androidx.datastore.preferences.protobuf, under an unclear name (b1.p). The lookups should go through the standard view binding API instead, so the bindings are readable and stop depending on a datastore internal.

TripSummary2Binding currently finds drive_container and trip_card with b1.p(id, rootView), imported from androidx.datastore.preferences.protobuf. Each result is null-checked and breaks out of the missingId block when absent. The helper's name says nothing, and a protobuf package is an odd home for a view lookup. It ties the binding to a library it has no reason to know about, and that dependency could break if that library's internals change. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. Its arguments run the other way (root first, then id), so I have to swap them carefully at every call site.

The null checks, the order of the lookups, the id bookkeeping and the plain-View handling of driveContainer before DriveContainerBinding.bind all stay as they are. The other bindings use the same helper, and one of them uses a ViewFinder from the same package, so they should be converted the same way. I still need to look for any remaining imports of those helpers. A test should bind a valid layout successfully and check that a layout missing trip_card still reports that id.